Each time the HTML is prepared for a WebView, and each time the Java bridge is installed, the editor adds fresh listeners to the WebView's load worker. None of them are ever removed. Over a long editing session a single WebView builds up many duplicate listeners. The bridge ends up reinstalled many times per load event, and several cancel requests get queued for every state change. Each WebView should carry exactly one of each kind of listener, however often content is reloaded. WebViews that are discarded must not be kept alive by the editor.

The method that prepares the document adds two listeners to `webView.engine.loadWorker`, one on `stateProperty` and one on `workDoneProperty`, and both call `installJavaBridge(webView)`. `installJavaBridge` sets the `javalink` member on the window. It then adds another `stateProperty` listener that defers `loadWorker.cancel()` through `Platform.runLater` whenever `cancelLoadOnChanged` is set. Both code paths run again and again for the same WebView, so listeners pile up. The bridge listeners fire on every state and progress tick, which makes the growth worse: each firing of the state or work-done listeners calls `installJavaBridge` again and adds one more cancel listener.

I still want the bridge re-set on every load, because a new page load gives a fresh window object without `javalink`. Only the registration should happen once per WebView. I could keep each listener in a field and remove it before adding it again, but the editor may deal with more than one WebView, and that approach would need a map of listeners anyway. The simpler route is to remember which WebViews are already wired. I'll keep two separate sets, one for the bridge listeners and one for the cancel listener, because they are registered in different methods and either method can be the first to run for a given view. Each set is built with `Collections.newSetFromMap(WeakHashMap())` so the editor never pins a WebView that has been thrown away. `WebView` does not override equals or hashCode, so identity semantics apply, which is what I want here.

A test should prepare the HTML several times and call `installJavaBridge` several times on one WebView. It should then check that a single load-state change sets the bridge once per listener and schedules only one cancel when `cancelLoadOnChanged` is true.